When the time gate allows an interstitial, the intent passed to showIntertstitialAdWithActivityFB is never queued, so the next screen doesn't open after the ad. When no ad is loaded, the queued intent starts at once but stays queued, so a later dismiss can open it a second time. The next screen should open exactly once, whether an ad shows or not.

In showIntertstitialAdWithActivityFB, when the time gate blocks an ad, the intent starts directly and the method returns. When an ad is allowed, it calls showIntertstitialAdFB and drops the intent, so nothing opens on dismiss. I queue the intent with openOnAdDismiss before that call, only when it is non-null. In showIntertstitialAdFB's no-ad branch, the queued intent starts but is never cleared. I clear it with openOnAdDismiss(null) right after starting it, so a later dismiss can't reopen it. In the loaded branch, the reload uses activity.getApplicationContext(). The reloaded ad's listener opens the queued intent on dismiss, and an application context probably can't start an activity without a new-task flag. So I pass the activity itself, as the no-ad branch already does.

Tests should check two things. An intent passed through the time-gated path ends up started. After the no-ad path starts the queued intent, delivering an ad and showing again starts nothing.